The interactor that checks whether a user is on the block list is called HasUserInteractor and exposes hasUser. The name suggests a generic "does this user exist" lookup, which misleads readers of ConversationPresenter and the DI wiring. It should be named for what it actually does: checking block status.

HasUserInteractor wraps BlockedUsersInteractor. Its hasUser method asks that repo for the collection of users and reports through the subscriber whether any of them matches the given id. Its doc comment says it checks whether there is already a user with the given ID. In fact the collection is the block list, so the name and comment hide the real meaning. ConversationPresenter even stores the interactor in a field called checkBlockUseCase. The fix is a straight rename to IsBlockedInteractor, with the method renamed to isBlocked. Behaviour stays the same.

A rename touches every reference. In this component implementation that means the import and the checkBlockUseCase provider field type. Elsewhere it covers CheckBlock_Factory's generic types and constructor, ConversationPresenter_Factory's provider types, the presenter's field, constructor parameter and its call in loadBlockStatus, plus the class doc comment. I keep the existing field names such as checkBlockUseCase, and the CheckBlock_Factory name, so the change stays small. Other references to HasUserInteractor still need a search. A test should pin down that isBlocked reports true for an id in the block list and false for an empty list.